The withdraw screen's code has bits of noise that make it harder to read than it should be. These are a redundant cast when fetching the connection, a throwaway StringBuilder local used only once, and a bare magic number for the upper amount limit. I'd like these cleaned up for readability, with no change to what users see or which amounts are accepted.

In ActivityWithdraw, getConnect() casts the result of connectLazy.getValue() to Connect. The lazy probably already yields a Connect, so the cast adds nothing, but that is worth confirming before I drop it. The minimum-balance requirement text builds its message from a StringBuilder stored in a local that is used exactly once, so I can chain on a new StringBuilder inline. The amount parser rejects values below 1 or above 2147483647L. Writing Integer.MAX_VALUE says the real intent, which is that the value must fit the int cast that follows, and the comment already refers to Integer.MAX_VALUE.

None of this should change behaviour. The comparison against Integer.MAX_VALUE widens to long, so the bound stays exactly the same and the (int) cast still cannot overflow. I am not touching the minimum-balance formatting: whole dollars still go through CurrencyFormatter, and other amounts through Locale.US "$%.2f". A test should pin that zero and Integer.MAX_VALUE + 1 both still give a null amountCents, that Integer.MAX_VALUE itself is accepted, and that 550 still renders as "$5.50".